The window-switching code in the main window and the other screens is cluttered with redundant casts. New windows are cast to the implementation class before they are saved, and the cached window is cast to the window interface before every switch. This makes the navigation logic harder to read. The casts should go and the behaviour should stay the same, so that these handlers are plain and consistent across screens.

In the main window, both handlers that go back to the 首页 screen first check 读取窗口("首页"). If it returns null, they create a new u9996u9875 and store it with 保存窗口. They then call 切换窗口 with the result of 读取窗口. The new instance is cast to u7a97u53e3Impl before saving, and the lookup result is cast to u7a97u53e3 before switching. u9996u9875 already extends u7a97u53e3Impl, so the first cast does nothing. The second cast only makes sense if 读取窗口's return type is not already usable by 切换窗口. The search screen already calls 保存窗口 with a bare new u9996u9875(), which supports dropping the first cast.

I am removing the casts rather than adding a typed helper for "get or create window", because the goal is readability with minimal churn. Before relying on the second removal, I still need to confirm that 读取窗口's return type matches 切换窗口's parameter. Otherwise compilation breaks. The same cleanup applies to the music player, 首页 and search screens, including the (Object) and (String[]) casts there. A test should check that pressing back creates 首页 once, reuses the cached instance afterwards, and switches to it.